The BLE communication service misbehaves across repeated connects and teardown. Connection-state events can arrive twice after a reconnect, because each new connection adds another listener while the old one is never released. A command that fails to parse can still fire its timeout later. A multi-packet AT command is reported as a finished big-data transfer. The notification stream that is re-subscribed after repeated big-data timeouts outlives disconnects. The reconnect and command timers keep running after the service is destroyed. I want each of these to behave cleanly so callbacks fire once, for the right command type, and nothing runs after teardown.

Today `connectToMac` subscribes to `observeConnectionStateChanges` only when `connectionStateDisposable` is null. The disconnect paths (the one that clears the cache, the one inside reconnect, and `disconnectAll`) set that field to null without disposing it. So the old subscription stays live, and the next `connectToMac` adds a second one. After a few reconnects, `onConnectionStateChanged` or `listener::onConnectionStateChange` runs several times per state change. The null-guard only looks like protection, because the reference is dropped before the guard checks it.

I considered adding `dispose()` in each disconnect path next to the null assignment. That would cut the subscription off before the DISCONNECTED state reaches the consumer, and the auto-reconnect logic probably relies on seeing that state. Instead I keep the subscription alive through disconnect and move ownership into `connectToMac`. It disposes any previous subscription and then always subscribes fresh for the current `bleDevice`. That keeps exactly one live state subscription, and it targets the device we are connecting to now, even if the MAC changed. The disconnect paths simply stop touching the field. `onDestroy` already disposes it when non-null, so teardown still releases it.

The timers come next. When a parse error arrives for an ordinary command (not a frame command such as "03F7"), the code calls `resetBusyAndProcess()` to move the queue forward. It leaves `cmdTimeoutTimer` running, so the timeout can fire later against whatever command is current by then. I cancel and null it before resetting, the same way the success path presumably does; that is worth a look to confirm. In `onDestroy` I cancel `reconnectTimer` and `cmdTimeoutTimer` as well, so no callback reaches a destroyed service. I do not null `reconnectTimer` there, since cancelling is enough once the service is gone.

In `onPacketSent`, the last packet always calls `onBigDataSendSuccess(currentTask)`, whatever `cmdType` was. `cmdType` is passed to `sendNextPacket` too, so the same chunking path probably serves both AT commands and big-data transfers, with 0 meaning AT. A long AT command therefore completes through the big-data handler. I branch on `cmdType == 0` to call `onAtCmdSuccess` and keep the big-data handler for the rest. I should check the callers to confirm that 0 is the only AT value.

When the big-data timeout count goes past 3, `createNotifyFlow()` runs and its returned `Disposable` is discarded. That subscription then survives `compositeDisposable.clear()` on disconnect and can pile up next to the one from the original connection. I add the result to `compositeDisposable` when it is non-null, so the disconnect paths and `onDestroy` release it like the other notification flows. The null check is there because `createNotifyFlow` may return null when there is no connection observable.

Tests should pin down several cases. After connect, disconnect and connect again, a single state change reaches the consumer once. DISCONNECTED is still delivered after a manual disconnect. A parse error on an ordinary command leaves no pending timeout. A multi-packet send with `cmdType` 0 ends in the AT success callback, and any other value ends in the big-data one. After the fourth timeout and a disconnect, the re-subscribed notification is disposed. After `onDestroy`, neither timer fires.